The adapter's async diff can compute an update against the adapter's list while that list is still being changed on the main thread. If another update lands in between, the stale result gets applied and the shown rows no longer match the data, which can cause wrong items or inconsistency crashes in the RecyclerView. Async updates should stay correct when the data changes concurrently.

Today computeDiffAsync posts the items to a new thread, and computeDiffResult copies data there into originalData, and also builds the autoRefresh result from data. That read happens off the main thread, so it can race with main-thread changes to data. Even when the copy is clean, the result is delivered later through applyDiffResult, and by then data may have been changed by a synchronous update. The diff then describes a transition from a list that no longer exists. I'll take the snapshot of data on the calling thread before subscribing and pass it into computeDiffResult. That way the worker only touches its own copy, and the autoRefresh branch builds res from the snapshot too.

On delivery, I compare data to the snapshot. If they are equal I apply the result. If not, I fall back to applyDiffSync with the original items and flags, so the final state is still right even though the async work is thrown away. I would rather do that than re-queue another async run, because re-queuing could keep chasing a moving target.

The equals check is O(n), but that is fine next to the cost of a diff. A test should change data between scheduling and delivery and assert that the final contents and notifications match a sync update.